In the computer status grid, a tile whose status is not one of the known values can keep the icon, text colours, status label and background of whatever computer that recycled view showed before. Such tiles should show only the name, on a plain, neutral tile.

The switch on the computer's status in ComputerStatusAdapter styles each known case. The abnormal case, for example, sets tv_status to "异常" and gives rtv_bg the color_warn background. The default branch returns at once, so only the name is set, and the update that applies the background colour after the switch is skipped. Because RecyclerView reuses holders, an unknown-status item keeps the styling of the previous binding. That probably includes the drawable on tv_computer_name, both text colours, the status text and the background.

I will reset everything in the default branch. That means clearing the compound drawables, setting both TextViews to color_text_level1, emptying tv_status and making the background Color.TRANSPARENT. I will keep the early return and call updateBackground on the delegate myself, rather than switching to a break. I am not sure the code after the switch is free of status-specific work. A test should bind a known status and then an unknown one into the same holder, and check that the label is empty, there are no drawables, and the background is transparent.